The two import routines in HibernateUtil, one loading "ine.txt" and one loading "Municipios.csv" from /ALFA/tmp, leak resources when anything goes wrong. If reading the file or saving a row fails, the Hibernate session stays open and the transaction is left unfinished. Whatever happens, each routine should end its transaction cleanly and always release its session, so failed imports do not tie up connections.

Each routine opens a Session from getItvFactory() and begins a Transaction. It then reads the file with Files.readAllLines, builds entities and calls saveOrUpdate for each line. Only then does it commit, clear and close the session. Any exception after the transaction begins skips the cleanup: an IOException from the read, which the outer catch only logs, or a runtime error from parsing or Hibernate. The session and its connection are then left dangling with an open transaction.

I will wrap everything after beginTransaction in an inner try, with a finally that rolls back when utx.isActive() is still true and then clears and closes the session. The isActive check matters. After a successful commit the transaction is no longer active, so the rollback only happens on the failure path. I am keeping the existing outer try/catch for IOException so logging behaves as it does today. Runtime exceptions still propagate, but only after cleanup.

A test should force a failure partway through and check two things. A missing file is one such failure; a malformed line is probably another. Nothing should be persisted, and the session should be closed. A normal run should still commit every row.